The weibo detail page view has misleading accessor names. The getter that returns the "next page" value (the one used when loading more for the current tab) is called as if it returned a weibo id. The two per-tab page counters are named "first" and "second" rather than after the tabs they track, repost and comment. Rename these so the names say what they mean, with no change in behaviour.

In WeiboDetailPageView, the static getWeiboId returns the nextPage field, whose comment says it is the current tab's next page from the server, the one to request when loading more. The fields firstListPage and secondListPage both start at 2, and they are read and written through static get/set pairs. The load runnable passes the first counter in case 1 and the second in case 2. The list update runnable sets the first counter after adding to the repost adapter and the second after adding to the comment adapter. So "first" is the repost list and "second" is the comment list. Someone reading getWeiboId would expect an id, not a page cursor, and that could cause a real misuse later.

I'll rename the fields to repostListPage and commentListPage, the accessors to get/setRepostListPage and get/setCommentListPage, and getWeiboId to getNextPage. Initial values and logic stay as they are. I'm keeping the static-accessor style rather than making the fields package-visible, so the change stays a pure rename. Callers in WeiboDetailLoadRunnable and ListUpdateRunnable need updating. I still need to search for any other users of the old names. No new test is needed beyond a build and a check that load-more still requests the right page for each tab.